The playlist query code decides where new tracks go and which database to read by comparing against bare numbers. Insert mode 0, 1 or 2 means end, after the current track, or top. Play list type 0 or 2 means the temporary list or the local My Album list. Nothing in the code says what these numbers mean except scattered comments, so it is easy to misread a branch or use the wrong value. The comparisons should use readable names that match how the rest of the app refers to these modes. Playlist behaviour must stay exactly the same.

Right now the insert path reads ConfigDataUtils.getPlaylistInsertType() into insertionMode and compares it with the literals 1, 2 and 0. In mode 1 it places items after the current item only when getPlayListPlayItemID() is not -1 and getCurrentPlayListType() equals 0. Per item, mode 2 uses minLastOrder, mode 0 uses mLastListOrder and mode 1 uses insertListOrder. After the loop, a second getPlaylistInsertType() == 2 check shifts every playlist 1 row by addListSize. Several read and delete paths test the play list type against 2. That value switches to MyAlbumListDBHelper, to a parent_id-based where clause, and to AudioPlayerUtil.makeMusicPlayItemFromMyAlbum instead of the ordinary item builder.

The trouble is that 0, 1 and 2 mean different things depending on which value is compared. For insertion mode 0 means rear, but for play list type 0 means the temporary list. The Korean comment near the per-item ordering has to spell out "2: top, 0: end, 1: after current" just so a reader can follow it. Someone adding a new list type or insert mode would have to grep for integers, and a literal 2 in this file could be either meaning.

I'll compare against named constants. The insert modes go through ConfigDataUtils.PLAYLIST_INSERT_TYPE_REAR, _NEXT and _FRONT, next to the getter that returns the value. The list types go through AudioPlayListManager.PLAY_LIST_TYPE_TEMP and PLAY_LIST_TYPE_LOCAL, which means importing AudioPlayListManager here. I could add private constants inside this class, but then the same meanings would be defined twice. Other places in the app compare these same values too, such as the widget providers, the list adapter and the content providers. They should all point at one definition, so I'll update them in the same pass. I still need to check that each constant holds exactly the integer it replaces: rear 0, next 1, front 2, temp 0, local 2. PlayListProvider also uses server, radio, subscribe and album in a switch, and a plain static final int is enough for those. A getter-based or non-final value would not compile there.

I'm leaving the logic alone. The -1 sentinel for "no current item" stays a literal, and so do setPlayListId(1) and the playlist_id = 1 SQL, because each of those is a row id and not a mode. Giving them names is a separate decision. Where the code calls getPlaylistInsertType() twice I'm also leaving it as is, since merging the calls would change behaviour if the setting changed mid-call.

Edge cases are only about value identity. If any constant differed from its old literal, front insertion would stop renumbering, or My Album tracks would be read from the wrong database. Both would fail quietly and not throw an error. An insert mode outside 0 to 2 still leaves the item order unset, just as it does today, and I'm not changing that.

A test should pin the observable ordering. With orders 0..9 and three new items in front mode, the new items should end at 0..2 and the old rows at 3..12. Rear mode should append after the last order. Next mode with the temp list type and a current item should insert right after that item's order. With the local type, lookups and full-list reads should go through the My Album source and builder. It's also worth asserting the constants' numeric values directly, so a later renumbering fails loudly.